The ride-booking record screen sends the wrong user identifier to the server and reads and writes its cache through an activity field that no longer matches what the rest of the app uses. Screens disagree on which UserInfo field identifies the user. Every request should identify the user the same way, and caching should go through the activity's shared database handle, so records load and persist consistently.

In this fragment, loadRecords posts "user" as UserInfo.userId. Other fragments send account, userName, w or userId for the same parameter, so the server probably gets different values depending on the screen. The cache calls, CacheFactory.saveCache after a successful first page and CacheFactory.loadCache in loadCachedRecords, pass activity.db. Sibling fragments are moving to activity.dbUtils for the same calls, and FmMyYeFragment is moving from activity.cacheKey. So db is probably being replaced and this file has to follow.

The fix is to send UserInfo.loginName and pass activity.dbUtils, the same pair the other fragments now use. Adding a local alias would only keep the split alive. Since loadCachedRecords checks only for an empty value, I still need to check that loadCache with dbUtils returns a model rather than null for an empty cache. A test should confirm that the request body carries loginName, and that a first-page response is saved and read back under myYuecheRecordCache.